LibraryCatalog's decoder treats its repeated items field as a list of plain strings, so a catalog cannot hold the real library entries the rest of the models use. Decoding should produce typed LibraryItem entries, in line with LibraryWithFilters' catalog.

Right now LibraryCatalog.decodeWithImpl collects field 2 into a ListWithSize.Builder<String> and casts each incoming chunk to Sequence<String>. Field 1, the optional type, stays a nullable String. Items are really library entries, though, and LibraryWithFilters is moving its catalog to LibraryItem from com.ralteno.core.types.library. Because of generic erasure the String cast is unchecked, so the mismatch would probably only fail later, when something reads an element. I'll import LibraryItem and type both the builder and the cast with it, so the decoder agrees with what the field actually carries.

I'll keep the append-per-occurrence pattern so that items arriving across several tag-2 chunks stay in order. I still need to check that LibraryCatalog's items property and its field descriptor for field 2 declare LibraryItem as well. If they don't, the decoder and the model won't agree. A test should decode a catalog whose items arrive in two chunks and assert the elements are LibraryItem instances in their original order. It should also cover a message with no field 1 and confirm type stays null.